The schedule page's floating action menu still builds its entries from the old jalladex FAB menu item type and the old jalladex analytics event enum. The rest of the app is moving to the dravizo androidutils and dravizo analytics packages, and sibling schedule classes such as the drawer are being moved over at the same time. While this menu stays on the old types, the app depends on two module sets at once, and its button analytics may not be reported alongside everything else. The menu should use the shared dravizo components, with its behaviour unchanged.

ScheduleFabMenu finds the overlay view `page_schedule_fab_menu_overlay` and fills a list of menu entries. Each entry carries an icon, a category colour from BrandingColors, a string resource, a Runnable and an analytics event. The new-class entry is added only when `context.isUserSignedOut()` is true and opens AddCourseSubpage. The due-date entry opens UserEventEditPage with the default time and kind 13. The new-event entry opens UserEventEditPage with just the default time. Then `setupItems` gets the list. Every entry is built from `com.jalladex...FABMenuItem` and tagged with `com.jalladex...AnalyticsEvent` constants.

The need comes from the package move under way in the project. The drawer now uses OLLIconButton, OLLArrayAdapter and OLLAAppAction, and other classes switch AnalyticsEvent to OLLAAppAction and Pair to Tuple2. This menu has to follow, or it would keep the old FAB type and the old event enum alive just for itself. The replacement for the entry type is FABMenuOption in `com.dravizo.androidutils.view.uicomponents.fabmenuoverlay`, and the events become OLLAAppAction. I am keeping the same constant names: NEW_CLASS_BUTTON, NEW_TODO_BUTTON and NEW_EVENT. That makes the swap a rename rather than a change in meaning. I could add an adapter that maps the old items to the new ones, but that would keep the old dependency, so swapping the types in place is the cleaner choice.

The behaviour has to stay the same, including the conditional class entry, the order of entries, the category indices 3, 1 and 2, and the Runnables. I still need to check a few things: that FABMenuOption has the same constructor parameter order (icon, color, label, Runnable, action); that the overlay's `setupItems` now accepts a `List<FABMenuOption>`; and that OLLAAppAction defines all three constants. The overlay class itself may need a new import, since its package probably moves too. CalendarDate, MainViewManager and BasePage stay on jalladex imports for now.

A test should check two things. When signed out, the overlay gets three entries in the order class, due date, event. When signed in, it gets two. Each entry's Runnable should open the expected page, and each should report the matching OLLAAppAction value when tapped.